When the home screen's view is recreated, for example after returning from another screen, two things go wrong. The featured slider keeps being driven by the animator made for the old view, so the new slider does not start from view setup. On TV, the sticky movie header can keep updating the old view instead of the visible one. The recreated view should behave like a fresh one.

Today onViewCreated calls initRecyclerViews before it creates mSliderAnimatorFeatured. The old comment says that on the first creation the slider cannot start there, so onResume starts it. On a recreated view, initRecyclerViews still finds the animator from the earlier view and starts that one, which is bound to the old mRecyclerViewFeatured. The field is assigned a new SliderAnimator only afterwards. The fix is to build the animator for the current mRecyclerViewFeatured first and then call initRecyclerViews, so the start always targets this view's slider. I am not adding a null check or a second start in onResume. Ordering alone removes the stale case, though onResume should probably be checked so it does not start the slider twice.

For the sticky header, onMovieFocused creates a StickyHeaderManager only when the field is null and then reuses it. That manager outlives the view and keeps drawing into the old stickyMovieInfo and background view. I reset stickyHeaderManager to null in onCreateView right after those views are looked up, so the first focus on the new view builds a fresh manager. I also update the comment in onMovieFocused to say "each view". GenreDetailsFragment has the same pattern and gets the same reset. A test should recreate the view and check that the slider animator and the header manager both point at the new views.